The ad-network init code refers to the plugin's shared state and to statistics reporting under several inconsistent names, such as sources, initedAds, initializedSdks, initializedPlatforms, failedPlatforms, StatisticQueue.statistics.report and StatisticReporter.report. Each network's init should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

The Vungle init lambda picks the first entry in AdPlugin.sources that has a vungle config. It then initializes in the calling coroutine. On any Exception it builds an AppStatistic with "InitFailed" and sends it through StatisticQueue.statistics.report. The Applovin, Mintegral and IronSource lambdas use the same lookup and reporting names, while the Java listeners use different ones. For example, the listeners call StatisticReporter.report and add to initializedPlatforms or failedPlatforms, while IronSource adds to initializedSdks. I am settling on adSources for the config list and ReportUploader.reportStatistic as the single reporting entry point, and renaming the lists to adInitList, adInitSuccessList and adInitFailList.

In this file only two references change: the source lookup and the failure report. The "first source wins" selection, the error-detail format (message, newline, stack trace) and the catch-and-report behaviour all stay as they are. The declarations in AdPlugin and the uploader still need a look to confirm the new names exist and that reportStatistic still enqueues like the old call did. Any remaining references need updating so everything compiles. A test should check that an init exception still produces exactly one "InitFailed" statistic for Vungle.